The product alert mapper's name ties it to FIAT, yet it takes a TransactionType and is meant for any transaction type. Give it a neutral name so callers such as the ZenteDor converter view model read clearly and future non-FIAT uses don't look wrong.

ZenteDorExtViewModel builds its alert mapper as FIATProductAlertMapper(remoteConfig, TransactionType.FIAT_BUY, resourceManager). The transaction type is already passed in as an argument, so the FIAT prefix in the class name repeats what the caller supplies. It also suggests the mapper only works for FIAT flows. I want the class called ProductAlertMapper, still in app.alert. I am only renaming it, not splitting it into per-type subclasses, because the constructor already carries the type.

This view model keeps FIAT_BUY and the same constructor arguments, so its behaviour should not change. I only update the import and the field initialiser here. The class itself and every other caller still need to be found across the project and updated, probably with a project-wide search for the old name. Existing mapper tests should pass unchanged after being renamed. Compiling every module is the main check that no reference to the old name is left.